When a request started with a loading dialog fails with code 99999, the empty state is posted but the loading dialog stays open on screen. The dialog should close in that case too, just as it does for other finished requests.

In the error handler of rxHttpRequestNew, when no custom onErrorNew is set, code 99999 is turned into an empty state. It posts a LoadStatusEntity to loadingChange.showEmpty and nothing else. The comment even notes that this path does not reset the loading dialog. So a request with a non-zero loadingType leaves the dialog it opened showing. I am leaving the custom onErrorNew path alone, since the comment there says that path deliberately posts no state.

The fix goes in the 99999 branch. After posting the empty state, I post a LoadingDialogEntity to loadingChange.loading with isShow false. It carries the request's loadingType, loadingMessage and requestCode, and I guard it with loadingType != 0 so requests that never showed a dialog send nothing. I also update the comment to match. A test with loadingType 1 and a 99999 error should wait for the empty state, then check that the last loading value has isShow false.